Profile JSON is read and written through an in-project serializer and type-reference helper in the alarm receivers and the settings store. Maintaining that custom code is a burden. Profile serialization should rely on the standard Gson library instead, with the JSON format that alarms and stored profile lists depend on still working.

Right now StartAlarmManagerBroadcastReceiver builds a ProfileSerializer in createPendingIntent to turn the profile into the "profile" intent extra, and again in onReceive to read that snapshot back. The end-alarm and sunrise/sunset receivers and Settings use the same class. Settings also uses TypeReference to get the List<Profile> type in getProfiles. ProfileSerializer exposes toJson/fromJson with Gson-like signatures, so probably the simplest move is a straight swap to Gson, with TypeToken in place of TypeReference. I'd keep the local variable names, including the misspelled profileSeriailzer, so the edit stays small.

The risk is a change in format. Profiles already stored in shared preferences and alarm extras that are still pending were written by the old serializer. Gson has to produce and accept the same field names, or those reads break. Settings.getTempProfile already falls back to a default profile when parsing fails, but the receivers have no such fallback. A test should check that a Profile survives a round trip through the intent extra, and that a stored list of profiles, including the brace-quoting fixup in getProfiles, deserializes correctly. Once nothing references the old helpers, they can probably be deleted, and the Gson dependency has to be declared in the build.